Three problems in the experience-index helper. After release() it stays registered with DevicesManager, so it keeps getting device updates. A declined or cancelled reboot prompt leaves the SD-card upgrade check blocked. An immediate upgrade leaves the progress dialog on screen. All three should clean up properly.

Right now release() stops the connection and heartbeat and clears mLsWinExperienceItem, but its comment says outright that the DevicesManager observer registration stays. So a released instance still gets update() callbacks. It probably acts on cleared state, and DevicesManager keeps a reference to it. Unregistering inside release() with deleteObserver(this) is cleaner than asking every caller to do it, and I'll update the doc comment to match. Anything that reuses an instance after release() would then need to register again. That still needs a look.

The reboot listener has empty onRebootNegativeButtonClicked and onRebootCancelled. mInCheckSDCardInfoAndDoUpgrade is never reset on those paths, so later checks are probably refused. Both callbacks should clear it. Also, when the stored update state is 7, doUpgradeImmdeiately runs while mProgressBar is still showing, so I dismiss the dialog first. Tests should check three things: no update() after release(), the flag resets on decline and on cancel, and the dialog is gone before an immediate upgrade.